The snap-chat picture viewer still calls the image loader as `loadImage` and builds its blur with a Glide transformation whose name is unclear. The project now uses readable library names and a shared `ImageLoader.load` call. The viewer should be brought in line so it compiles against them and stays consistent.

Right now the activity builds RequestOptions. The blur comes from a class called `uaugouan_2` in the wasabeef transformations package, with radius 30, and the options also set `nim_image_default` as placeholder and error image. It calls `ImageLoader.loadImage` twice. The first call loads the blurred thumbnail into `show_mh_photo` with those options. The second loads the full picture from `attachment.getUrl()` into `show_photo`, always from the remote URL. The rest of the codebase, including the adapters and `LiveInvitedActivity`, now calls `ImageLoader.load(context, url, view)`. So `loadImage` probably no longer resolves, and the blur class is really `BlurTransformation`.

The fix is only a rename. I switch both calls to `ImageLoader.load`, keeping both argument lists unchanged, and use `BlurTransformation(30)`. The radius, placeholder, error image and the choice of remote URL all stay the same. I still need to check that `load` has a four-argument overload that accepts RequestOptions. A manual check should confirm the thumbnail still appears blurred and the full image still loads from the URL.